Several screens still cast the result of sport-setting and sport-target lookups by hand, even though the lookups can return typed values. The lock screen also wraps float arithmetic in casts that do nothing. This clutters the code, triggers redundant-cast warnings, and hides where a conversion actually matters. Remove the needless casts from the lock screen and the related fragments. Behaviour must not change: the same settings get picked up, the same null handling applies, the instrument progress values stay the same, and the distance text still shows kilometres to two decimals.

In LockScreenActivity, every read of the setting for mStaType goes through LogicMgr.Get(LogicSport.class).GetSportSetting().get(mStaType) with an explicit (SportSetting) cast. This happens in the settings-update callback, during setup and in initDataType. StationListFragment does the same, and FragmentSportTarget casts twice: once to LogicSport and once to SportTarget. Those casts only make sense if the lookup chain returns raw or Object types. The calls should resolve to LogicSport and to maps keyed by type with typed values, so the casts are redundant and I can drop them at each call site. I'll confirm the getter signatures so the code still compiles. The other call sites that change with this probably need the same treatment.

The arithmetic casts are a separate kind of noise. Both `(float) (100 - (float)(x * 100) / 360)` expressions already produce a float because of the inner cast. The outer cast adds nothing, so mTargetPro and the setProgress argument keep their values. I keep the inner cast, because that is what turns the integer product into float division.

The distance formatting needs more care. Dropping the (float) in front of data.distance is only harmless if distance is already a float or double in SportRunoutData. If it were an int, the expression would become integer division, and "%.2f" would reject the argument at runtime. I need to check that field's type before removing the cast. If it is integral, the cast stays.

The null handling is not affected. The update callback still guards against a null mSetting before calling keepScreenLongLight. StationListFragment still goes back when no setting is stored. FragmentSportTarget still tolerates a null target. initDataType still dereferences the setting directly, as its comment says it may. Any test should pin down what stays the same: the same setting and target objects come back for a given staType, the progress values for sample speeds match the old results, and the distance text for a sample distance still reads in kilometres with two decimals.